PostMessageBean and its MomentUserBeanConverter implement interfaces with unclear names (lj.b_2, p10.a_2). This hides that the bean is a multi-item adapter entity and that the converter is a greenDAO property converter. They should reference those library types directly, like the other beans, so the code is readable.

Today PostMessageBean implements b_2 from lj. It supplies getItemType, which picks a layout from type. Its nested MomentUserBeanConverter implements a_2<MomentUserBean, String> from p10 and writes each user bean with JSON.toJSONString. Those names say nothing about their role. The sibling beans' converters and FuncSwitchItemBeanDao are moving to PropertyConverter, AbstractDao and related types in the same pass, so this file should follow. I plan to point the imports and implements clauses at MultiItemEntity and PropertyConverter instead of adding wrappers or aliases. Wrappers would keep two names for one contract.

Behaviour must not move. The generic arguments, the convertToDatabaseValue override and getItemType all stay as they are. The stored JSON key still comes from the accessors, so previously saved rows keep filling their fields. Any remaining references to lj.b_2 or p10.a_2 elsewhere still need a look. A test should round-trip a MomentUserBean through the converter and check that getItemType is unchanged for each type.